The OTP library class used for signing API requests is now called OtpGenerator instead of OtpService, and its signing method is now generateOtp instead of sign. The app no longer compiles against it. Update the Hilt wiring and the request-signing call sites so the build works again and requests are still signed.

HiltAccessor exposes an otpService property typed as OtpService, read from the AppEntryPoint accessor. HeaderInterceptor fetches it there and calls sign with the User-Agent header, APPLICATION_ID, the path and further arguments. ServiceModule builds the singleton and logs the native library version first. Now that the type is OtpGenerator, every import and declared type has to follow. ServiceModule has to return and construct OtpGenerator, the entry point and HiltAccessor have to change their property type, and the interceptor has to call generateOtp. A typealias would avoid touching these files, but it leaves a stale name around. A wider rename would be churn.

I keep the property name otpService so call sites of HiltAccessor.otpService stay as they are, even though it now holds a generator. LocaleManager also exposes currentLanguage as a property now, so the Accept-Language header has to read that. A test should check that the interceptor still sends a signature built from the same User-Agent value it puts in the header.